The chat screen cannot reach administration of accesses, invitations and applications. Its view model has no handle on those endpoints, and it cannot tell whether the signed-in user may open them. Admins, and users granted manage or application rights, need to get there from chat using the app's existing session.

ChatViewModel already derives permissions from ich. isAdmin accepts rolle "admin" or "master", or canGrantRights. isReadOnly reads readOnly. Nothing in it gives access to the administration calls. I want a BenutzerApi that reuses the app's authenticated session instead of opening a second client. So I build it from VerwaltungWege over app.apiClient.api and pass its fetch, get and request functions into BenutzerApi. I make it lazy so the wrapper is only created when a screen actually needs it.

I keep isAdmin as it is and add a separate darfVerwaltung. Reusing isAdmin would be wrong because administration rights differ from granting rights. The new flag is true for rolle "admin" or "master", or canManage, or mayApply == true. mayApply is probably nullable, so only an explicit true counts, and a missing ich gives false. A test should cover each true path, a null mayApply and a null ich. Callers in the UI still need checking, and so does how this interacts with isReadOnly.